The config queries return the project's own JSON wrapper, while the rest of the code is moving to Android's standard org.json objects. Callers end up with two JSON types and have to convert between them. The fixed config query, which takes three positional args, should hand back a standard JSON object. It should decode the response exactly as it does today and return null on an empty body or a parse failure.

Today FixedConfigQuery is a BaseQuery over lib.core.json.JsonObj. Its parseResponse takes the response body, undoes the -15 shift with ShiftCipher.shift and builds a JsonObj from the result. Per its comment, an empty body or any parse failure gives null. parseCache always returns null, so every call goes to the network. ConfigQuery has the same shape and is moving to org.json.JSONObject as well, so I am moving this class with it. I could instead keep JsonObj and convert at each caller, but that keeps both types alive, and the point is to drop the wrapper. I change the generic argument, both override signatures and the import, and build a JSONObject from the shifted string. The decoding itself stays as it is.

The JSONObject constructor throws a checked JSONException, so I still need to look at the catch clause around the parse. It must cover that exception and still fall through to null. Callers of this query probably use JsonObj-specific accessors and need a look. LevelContentQuery, for example, switches from getJson to optJSONObject, which returns null on a missing key rather than throwing. A test should pin down three things: a shifted valid body parses into an object with the expected keys, a malformed or empty body yields null, and parseCache keeps returning null.